The background task that loads the global programs from the device builds two parallel lists out of the same parsed slots. One is the displayed list and the other is the "original" copy, and both must be kept in sync and cleared by hand. This duplication makes the loading code harder to follow and easy to get wrong. Loading should fill a single list, and both the displayed programs and the original copy should come from it. Behaviour must stay the same, and repeated loads must not duplicate slots.

Right now GetGlobalProgsAsyncTask holds two fields, loadedTramos and loadedOriginalTramos. On an OPOK/OPS45 response it clears both, then loops over the 32 slots. Every slot whose selectedDays is non-zero is added at index j to both lists, and the same aux object goes into each. When the task finishes with response 29, listOfOriginalTramos is cleared and refilled from loadedOriginalTramos, and listOfTramos is cleared and refilled from loadedTramos. The two lists always hold the same elements in the same order, so the second one adds nothing.

I'll drop loadedOriginalTramos and fill both activity lists from loadedTramos. addAll copies references into each target list, so the two activity lists stay separate list objects after the change, just as they are now. The element objects were already shared before, so nothing there changes. I'm moving the duplicate-avoidance comment to the clear() calls on the activity lists. Those calls are what stop repeated loads from piling up slots there. The clears of the task's own lists are going away. A new task instance, and with it a fresh loadedTramos, is probably created for each execution, since AsyncTask can only run once. If so, the task's own list starts empty anyway. I should still check that no call site reuses an instance.

A test should run a load with a mix of empty and non-empty slots. It should check that both listOfTramos and listOfOriginalTramos contain only the non-empty slots, in order. It should also check that a second load leaves the same count rather than double.